In the rates search screen, re-picking a destination from the history list of the Airline tab saves it into the sea-freight history rather than the air history. The air history therefore never moves a re-picked place to the top, and the place leaks into the ShippingFull history. A pick from the history should update only the history of the tab it came from.

Today, when a row in RatesHistoryFragment's list is tapped, the code always calls SqlHelper's saveStationStart for case 1 and saveStationEnd for case 2, whatever rateType is. For the Airline type, the pick therefore lands in the station tables. The air list keeps its old order, and ShippingFull gains an entry it never had. I plan to branch on rateType.equals("Airline") in both cases. Air picks go through svaeAirStart and saveAirEnd, the existing air-save methods, which are probably what the airline search path already uses. I keep the odd svaeAirStart spelling because that is the method's name. Other types stay on the station calls unchanged. I should check that rateType is never null at this point, and whether any other save site has the same mix-up.

The test first picks 上海 and then 伦敦 as Airline destinations (case 2), sleeping past a second between picks so the timestamps differ. It checks that the list order is newest first. It then taps row 1 and expects result code 1 with endId 101. Reopening the list should show 上海 on top, and the ShippingFull history should hold no items.